On the digital coin recharge screen, saving the QR code shows a "saved" toast even when saving to the gallery fails, which misleads users. Separately, the amount options' checked state can go out of sync with the typed amount. The toast should appear only on real success, and the checked state should follow what the option list actually displays.

Today the QR save flow loads the bitmap through Glide, calls saveToGallery, and then always fires "toast.save.success". saveToGallery probably returns a Boolean indicating success, so I'll gate the toast on that return value. If it fails, the user sees nothing, which beats a false success message. Whether saveToGallery reports its own failure still needs a look. A test should pin down that a failed save produces no success toast.

In the inputAmount property callback, each option is compared against payChannel.inputAmount by exact plain-string text, and only options whose checked state changes are updated. The loop walks a captured `list`, which can drift from what the RecyclerView adapter actually holds, so the indices and objects can point to the wrong rows. I'll iterate over binding.rvAmountOption.bindingAdapter.models, filtered to PayChannelData.AmountOption, so the rows I update match those being displayed. Null models simply skip the loop. The filter also matters: if non-option models are mixed in, the indices no longer line up with adapter positions, and that should be checked.